FlowService's take-back and back-step no longer fit the rewritten flow task, whose moves now report their result in the workflow module's own result type. These two service calls need to work with it again, returning the same strings as before, so the credit flow can be withdrawn or sent back.

FlowService builds a FlowTask from the serial number and calls takeBack or backStep. It holds the result in a local typed as ReturnMessage, traces its ReturnCode and ReturnMessage fields, and turns them into the string it returns. By its comment, takeBack gives "0" on success and otherwise the message text, while backStep gives "-1" on failure. The new FlowTask imports WorkReturnMessage from com.velvora.biz.wf, so its moves probably return that type now, and the old local type no longer matches.

The smallest fix is to declare both locals as WorkReturnMessage and import it. I would rather do that than convert between the two result types inside FlowService, which would only keep a second result class alive. I still need to check that WorkReturnMessage has public ReturnCode and ReturnMessage fields, so the trace and return logic keep working unchanged. I also need a look for other callers of the old type. A test should run take-back and back-step through FlowService and check both the success codes and the open tasks afterward.